The view model, like the repositories and Retrofit service interfaces it depends on, exposes results through a homegrown stream type (`app.flow2.Flow2`) rather than the standard kotlinx.coroutines `Flow`. That forces callers to use project-specific collectors and keeps them away from ordinary Flow operators. The public fetch and status methods should return plain kotlinx.coroutines Flows of `Resource`.

Right now `RallaRioViewModel` declares `sendStatusLocal`, `getStatusLocal` and `getFcheckConfig` as returning nullable `Flow2<Resource<…>>`, and simply forwards whatever `repositoryLocal` or `repository` hands back. So the view model's signatures have to match whatever those repositories return. The wider migration moves the repositories and Retrofit service interfaces onto `kotlinx.coroutines.flow.Flow`. It builds flows with `FlowKt.flow` and `flowOn` instead of `C_2` and `MutableStateFlowFactory`. Once that lands, these `Flow2` return types no longer type-check against the repository results.

I could keep `Flow2` here and adapt at the boundary, but that would keep the custom type leaking into the UI layer for no gain. So I'm swapping the import for `kotlinx.coroutines.flow.Flow` and changing the three return types. The bodies stay the same, and the null-safe `?.` calls still yield nullable flows when a repository is absent. Callers that collect these flows in fragments or activities probably still use `Flow2`-specific collectors, so those need a look. A test should collect `getStatusLocal` through a standard Flow collector with a fake repository. It should also check that a null repository yields null.